A subscription purchase that has not been paid yet, such as one whose status is INVOICE_CREATED and that has no expiration date, cannot be read into a purchase model today. It should come back as a product purchase of the subscription type, keeping its status.

Right now PurchaseModelMapper chooses the model by productType alone. Every "SUBSCRIPTION" goes to SubscriptionPurchase through SubscriptionPurchaseStatus.valueOf(dto.purchaseStatus). For an unpaid subscription, that call probably throws, because INVOICE_CREATED is likely not a subscription status. Such a purchase also has no expiration date. Sending it to ProductPurchase instead still fails, because productType() has no case for "SUBSCRIPTION" and throws "Unknown product type".

My plan is to build a SubscriptionPurchase only when the product is a subscription, an expiration date is present, and the status name is one of the SubscriptionPurchaseStatus values. Everything else falls through to ProductPurchase, and productType() gains a mapping to ProductType.SUBSCRIPTION. I prefer this to adding invoice states to SubscriptionPurchaseStatus, because that would stretch the public subscription model to cover unpaid purchases. The class doc needs to describe the new rule. In the parsing test I assert that the INVOICE_CREATED subscription body maps to a ProductPurchase with status INVOICE_CREATED and type SUBSCRIPTION.